Several screens, including the class video list, the teacher details, the external books, the feed and the notes screens, each carry their own copy of the same view-callback code. That code signs the user out and returns to sign-in when the server answers 401, shows messages as short toasts, and leaves the status and flag callbacks empty. Because the copies are identical, a fix to the sign-out flow or to message display has to be repeated on every screen and can easily drift. I want this shared behaviour defined once, and each screen should keep its own loading, no-data and dialog handling.

Today YoutubeClassActivity2 extends AppCompatActivity and implements RecordProgressView. It fills in every callback itself. showLoading is empty, with a comment saying the request ended. hideLoading is the 401 path: it clears UserSession, starts SignInActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes. showMessage shows a short Toast. onStatusChanged and onFlagUpdated do nothing. The other activities in this group contain the same blocks almost word for word. Some of them also have an onNoData that toasts R.string.transaction_successful. The names don't match what the methods do (hideLoading is the sign-out), which is unclear, but I am keeping the behaviour exactly as it is.

I will add a shared BaseViewActivity that extends AppCompatActivity and holds those defaults. These activities will extend it and drop their copies. I prefer this over a default-method interface because the sign-out needs an Activity: it calls startActivity and finish. A base class also keeps the Toast and UserSession dependencies in one place.

A screen that needs something different still overrides the method. YoutubeClassActivity2 keeps its silent onNoData, its empty showDialog and onNetworkError. FeedActivity and NoteActivity keep their own showLoading, which hides a progress bar. For ExternalBookActivity, FeedActivity and NoteActivity, the base's onNoData has to show the same transaction toast those screens used to show. After the switch I drop the imports that are no longer used (Toast, AppCompatActivity, UserSession). Intent stays here because StreamingActivity is still started with it.

A test should check three things. On every converted screen, hideLoading still clears the session and lands on SignInActivity with a cleared task. showMessage still shows a short toast. YoutubeClassActivity2's onNoData still shows nothing. The other files that change along with this probably need the same checks.